The gym template edit view model still relies on one-off helpers that the rest of the app is moving away from. These are a custom lazy-value wrapper, an old workout data source type, an old superset-cancel helper, and a workout-comparison call on a helper instance. Other screens, such as the custom-instruction view model, are being moved to the shared workout store and standard library types. This screen should follow, so it builds against the same APIs. Behaviour must stay the same: the title still resolves, removing a superset member still updates the list, and unsaved-change detection is unchanged.

Today `GymTemplateEditVm` builds `titleLazy` and `subtitleLazy` with `LazyValue2` and reads the title through `getValue()` with a cast to `String?`. It imports `WorkoutDataSource` from the old `unnamed` package. It calls `SupersetUtilsKt.cancelSuperset` in two places: when an exercise with `inSuperset` is removed (passing `true`) and when an exercise-specific action arrives (passing `false`). `hasUnsavedChanges` compares `originalWorkout` with the live value through `dalraVioHelper.isSameWorkout`. The other view models are switching to `workoutstore.WorkoutStore` imported under the old alias, so this file should do the same and keep its references unchanged.

The plan is to replace `LazyValue2` with Kotlin's `lazy` and read `.value`; the cast can stay for now. I'll import `workoutstore.WorkoutStore as WorkoutDataSource`, the same way `CustomInstructionVM` aliases it to `WorkoutSource`, so the constructor and field types don't change. Superset removal moves to `SupersetUtilsKt.removeFromSuperset` with the same arguments: the list, the `pk`, and the same boolean in each place. The comparison moves to the static `WorkoutDataManager.isSameWorkout`, which is already imported. I still need to check that `removeFromSuperset` reads its boolean the same way `cancelSuperset` did, and that the static comparison treats a null `originalWorkout` as the old instance call did. I'm assuming both but haven't confirmed either.

Tests should pin down a few things. `title` should return the add-workout label. Removing an exercise that sits in a superset should leave the remaining exercises' superset state as before, and this should be checked for both the `true` and `false` call paths. `hasUnsavedChanges` should return true only when the workout differs from the original and `exerciseList` is non-empty.